The tab tests for WIN_unit1 skip the app's real startup. They construct the project object by hand and build the window's activity directly, which Android never does. We want these tests to start the app the way Android does and reach WIN_unit1 the way the app opens it. Then they exercise the real startup and navigation.

Right now openUnit1 calls new GWDPphysics_dz() itself. It then uses Robolectric.buildActivity on GWDFWIN_unit1.WDActiviteFenetre and reads mWD_TAB_NoName1 off GWDPphysics_dz.u.mWD_WIN_unit1. That bypasses the launcher activity and however the app itself opens a window by name. The window can end up in a state the real app never produces. The shared Fenetres helper now offers winMain, which runs the launcher and builds the activity it starts. It also offers ouvrirParNom, which opens a window by name through the app's predefined action, builds the resulting activity and asserts it holds the expected window. So I go through those instead of hand-building, the same way MainActionBarTest and PhysicsAverageTest now do.

One thing to check: ouvrirParNom receives GWDPphysics_dz.u.mWD_WIN_unit1 before the window opens. That field probably already holds the window object after winMain, but I should confirm it. The direct Robolectric import is no longer needed here. The existing tab tests then pin down that WIN_unit1's tab behaves the same when reached through the real flow.